The UI test suites each carry their own copy of a "tap this view or its nearest tappable ancestor" helper, under different names (clicar, tocar) and with slightly different rules. There should be one shared tap helper that every test uses, so taps behave the same everywhere.

In ReservasFragmentTest, the static clicar(View) starts at the given view and climbs while it is not clickable and its parent is a View, then calls performClick. Other suites have near-identical copies. MoradorFragmentTest, PortariaTeste and the tocar in ActivityContatosDeEmergenciaTest also test isClickable. EncomendasFragmentTest and MinhaContaFragmentTest test hasOnClickListeners instead. NossoCondominio's clicar(Activity, String) looks the text up itself and climbs on hasOnClickListeners with no guard against a parent that is not a View. Because of this drift, a tap can land on a different view depending on which suite runs it.

I'll put a single clicar in Telas, next to abrir and naTela, and import it statically. That way existing calls like clicar(Telas.noMenu(principal, "Gestão de espaços")) keep compiling unchanged. The shared version has to settle on one stopping rule that suits both kinds of caller, and it should keep the guard so the climb stops at the root. Callers of tocar and of NossoCondominio's text-based overload probably need rewriting as clicar(naTela(...)). Each test that taps a menu row or card should still open the same screen.